The Launcher activity reaches the LauncherApplication singleton by calling getApplication() and casting it wherever it needs it: in onCreate, when binding shortcut icons, when handing the app list to the all-apps view, and in onDestroy. The repeated casts clutter the code and make it harder to see that every path shares one application object. The activity should get the application once and reuse it everywhere, with no change in behaviour.

Today onCreate casts getApplication() to LauncherApplication into a local variable, sets app.launcher = this and then drops the reference. Later code that needs the application casts again. The all-apps setup passes model.apps to allApps.setApps, bindItem asks for getAppsCallback() when it builds a shortcut's icon, and onDestroy clears launcher back to null. Each of these calls the same accessor and does the same cast. The fix I want is to promote the local in onCreate to a private field. Then every later use, in bindItem, the setApps call and onDestroy, reads that field. I don't want a helper method that does the cast. That would still repeat the lookup, and a field lets each use read as a plain reference.

The field is assigned right after super.onCreate, before anything else, so bindItem and the all-apps setup that run later in the activity's life should always see it set. The same holds for onDestroy. The application object is the same for the life of the process, so caching it cannot go stale. Behaviour should stay the same. A test should confirm that app.launcher points at the activity after creation and is null after destroy, and that shortcuts still get their icons. Other changes in the project, such as the settings click listener, are separate and don't touch this.